The ECG measurement result screen's layout code uses numbered local variable names like layoutParams2, layoutParams3 and layoutParams4 for the layout parameters of different views. One method even reuses layoutParams2 for an unrelated table row. Anyone reading or editing this code has to trace each number back to its view, which makes small margin tweaks easy to get wrong. The locals should be named after the view they configure, so the code reads clearly. The screen's behaviour and appearance must not change at all.

The activity adjusts margins on several views in the block that sets up the symptoms card. After handling mCvSymptoms through layoutParams, it casts mTvAvgHate's params to LinearLayout.LayoutParams as layoutParams2 and sets a top margin of dip2Px(this,9). It does the same for mIvHeartbeatIco as layoutParams3 and for mLlResultSuggest as layoutParams4, each with a top margin of 12. Further down, the method that builds the symptoms table creates a new TableLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) for each tableRow. It also calls that layoutParams2 before passing it to mTlSymptomsReported.addView. So the same name means two unrelated things in different places, and none of the numbers tell you which view they belong to.

I'll rename each local for its target: avgRateParams for the average-rate text, heartbeatIconParams for the heartbeat icon, resultSuggestParams for the suggestion layout, and rowParams for the table row. I'm not touching the field name mTvAvgHate itself, even though "Hate" is unclear. It is probably referenced elsewhere in the file and maybe in bindings, so renaming it is a wider change than this one needs. Merging the three near-identical margin blocks into a helper is possible too. But that would change the structure more than a naming cleanup calls for, so I'm leaving the blocks as they are.

Every cast, margin value, setLayoutParams call and addView call stays the same. Only the identifiers change. The risk I need to check is a shadowing or collision problem. Within each scope, the new names must not clash with an existing field or local, and any later use of the old names in those methods must be updated too. The compiler will catch leftovers, so a clean build is the main check. Other files changing alongside this one probably have no effect on these locals.

Since this is a pure rename, there is no new behaviour to test. At most, a UI check could confirm that the average-rate text, heartbeat icon and suggestion layout keep their top margins of 9 and 12 dp. It could also confirm that each symptom row in mTlSymptomsReported is still added full width with wrap-content height.